The click-support helper for RecyclerView items calls the support library through short, cryptic member names such as RecyclerView.v, b(v), e(), RecyclerView.j, a(view) and a(attachListener). It is hard to read, and it is unclear whether it even matches the RecyclerView API the project builds against. The helper should use the library's public, documented names for view holders, child-attach listeners and adapter positions. Item click and long-click behaviour must stay the same, and the code should build cleanly next to the other adapters and decorations that use RecyclerView.

Right now the helper registers an anonymous RecyclerView.j with the RecyclerView through a(attachListener). In its a(view) callback it wires a click handler onto each attached child, but only when a listener has already been set. When a click arrives, it looks up the holder with recyclerView.b(v), takes the position from holder.e(), and passes both to the stored listener. Long clicks do the same and return the listener's result, or false when no listener is set. What each of these short names means can only be guessed from where it is used.

I'll map each one to the public RecyclerView API. RecyclerView.v becomes ViewHolder, b(v) becomes getChildViewHolder, and e() becomes getAdapterPosition. RecyclerView.j becomes OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and registration becomes addOnChildAttachStateChangeListener. I'm renaming and not redesigning. For example, I won't attach the handlers in the adapter instead, because other code builds on the static from() entry point. The same renaming probably has to happen in the adapters, the divider decoration, the drawer calls and the dialog builder, and some of those still need a look. One stale comment still mentions a(view). It should name the new callback.

The semantics stay as they are. The listener is read at click time. Views attached before a listener was set get no click handler. A position can be stale or missing during layout changes, so getAdapterPosition might return NO_POSITION. That is worth checking but outside this change. A test should pin down that tapping a row passes its adapter position to onItemClick, and that long-click returns false when no listener is set.